The five single-game view model constructors, and the factory method that builds them, give their last two long parameters different names in each sport. The names include tabUpdateIntervalSeconds, eventId, channelId and leagueId. Readers can't tell what these values mean. I want one consistent, accurate naming everywhere so callers pass the right ids.

Right now MlbSingleGameViewModelImpl takes tabUpdateIntervalSeconds and freezeDelaySeconds and forwards them straight to the SingleGameViewModelImpl super constructor. The other sports forward the same two slots under other names: contestId in NBA, eventId/gameId in NHL, channelId/userId in NFL and leagueId/sportId in PGA. The factory's createSingleGameViewModel calls them defaultPage and defaultTab. NBA already uses competitionId as its first name, which suggests that is the right meaning. Each sport simply passes both values through to the base class, so the mismatch is only in naming, but it invites wrong arguments at call sites.

I'll rename the pair to competitionId and playerId in all five subclasses and in the factory signature. I'll rename the parameters rather than add new ones, so argument order and behaviour stay the same. The super constructor's own parameter names probably need a look to confirm they match. No test logic changes. Existing construction tests should still compile and pass unchanged.